In the event details list, rows sometimes show a sponsor or receiver name that belongs to another event, and tapping a receiver name can act on the wrong row after scrolling. Each row should show only its own data, and row layout params should be honoured.

Right now onCreateViewHolder inflates recycler_event_details with a null root. That drops the layout params from the row's root element, so widths and heights declared in the XML are probably ignored. Passing parent with attachToRoot set to false keeps those params and still lets RecyclerView do the attaching.

The stale data comes from view recycling. onBindViewHolder sets sponsorName, receiverName and the click listener on receiverName only on some branches of the getOperationState() checks. When a holder is reused for a row that skips those branches, it keeps the previous row's text and tap handler. I could add an else branch to every condition, but there are many state codes and it is easy to miss one. Resetting all three values at the top of the bind is simpler: every later branch then starts clean. A test should scroll past rows with different states and check that the names are empty and that tapping does nothing where that row sets nothing.